Saving an application preference can fail in the database without the client ever finding out. The request still looks successful, so the UI assumes the value was stored when it was not. A failed save, and a failure to read preferences, should come back as a server error so callers can react. The target-details check also continues to a response page after it has already written and closed its output.

Right now `setAppPreference` in the action calls `DatabaseUtil.setAppPreference`, which returns void. Any exception there is logged and swallowed. Below that, `DatabaseUtilDAO.setAppPreferences` also catches `SQLException` and only logs it. So the action's own catch block rarely fires, and nothing tells the HTTP response that anything went wrong. I could rethrow from the lower layers, but that would change behaviour for every other caller. Instead I'll have the DAO return true after the update and false on `SQLException`. `DatabaseUtil` will pass that result through and return false from its own catch. In the action, a false result and an exception in the action's own catch both set `SC_INTERNAL_SERVER_ERROR`. Callers that ignore the return value still compile, but they are worth a look.

In `getAppPreferences` I'll add the same status in the catch block. `checkEditTargetdetails` writes its result and closes the writer, then forwards to "responsepage". I'll switch it to `findForward("")`, as `setAppPreference` already does. That probably stops any further rendering into the closed stream. A test should pin down three cases: a successful save keeps the default status, a DAO `SQLException` yields 500, and an exception while reading preferences also yields 500.